When scheduling an inspection, the additional inspection types are not listed in priority order. For example, Footing, Framing and Insulation can come out scrambled. Users expect them ordered by priority, lowest number first, and types with no priority should sit at the end.

The comparator used to sort inspection types, ComparatorInspectionTypePriority, returns 0 when the first category's priority is greater and 1 otherwise. It never returns a negative value. It also reports "greater" for equal priorities and "equal" for cases that are actually ordered, so it breaks the Comparator contract. The sort can then leave items in arbitrary order or reverse them. The fix is a proper three-way comparison: 1 when the first priority is higher, -1 when it is lower, and 0 when they match. That gives ascending order. Types without a priority carry 100000, so they naturally fall last. I considered Integer.compare, but it needs getPriority to be an int, which I haven't confirmed. Explicit branches work whatever its numeric type is.

The test should feed the inspection-types response in reverse priority order: Insulation 3, Framing 2, Footing 1. It should then assert that the Additional section reads Footing | Framing | Insulation, while the Required section still shows Re-Check Final.